The catch blocks in the GET-request sender use long, type-prefixed variable names such as localMalformedURLException, and GetPushUID stores its result in a throwaway local before returning it. This is noise that makes the class harder to read. Tidy both spots without changing behaviour or log output.

The background request code catches MalformedURLException, IOException and URISyntaxException separately. Each catch binds a verbose name like localIOException and only logs it through Log.d with LOG_TAG and a fixed prefix. Renaming each to the conventional e is purely cosmetic. Each binding is scoped to its own catch clause, so reusing e three times does not clash. I only need to make sure nothing else in the enclosing run method is already named e and would be shadowed, which is worth a quick check. The log strings stay exactly as they are, so the messages remain identical.

GetPushUID assigns RandomString(128, true, true) to rs and returns it on the next line. Returning the call directly gives the same value and the same arguments, so callers see no change.

I'm deliberately not reworking the exception handling, for example by merging the catches or changing the log level. That would change behaviour and is out of scope here. Nothing outside this class needs to change. A test that GetPushUID still yields a 128-character string would be enough of a check.